The constructor comment in CLOCK_XMC1 says the call-site array must stay at length 80. That hard number goes stale whenever calls are added or removed. The rule should be stated so it stays true as the array changes. The redundant MetaClass cast in $getStaticMetaClass should also be dropped.

The CLOCK_XMC1 constructor comment explains that each callSite index maps to the name in the same slot of $createCallSiteArray_1. It then says the array length must be kept at 80. A fixed count like that is brittle. It is only correct until someone adds or moves a call, and then the comment itself misleads. The real invariant is that the array has to be one more than the highest index used, so I'll phrase the rule that way and leave out any literal. The sibling GUI class comment is being brought in line with the $createCallSiteArray_1 naming at the same time.

In $getStaticMetaClass, the subclass branch casts the result of ScriptBytecodeAdapter.initMetaClass(this) to MetaClass. I'm dropping that cast, on the assumption that initMetaClass already returns MetaClass; that needs a quick look. This matches the redundant-cast cleanup in the related GUI class. Behaviour doesn't change, so compiling successfully is the main check.